The shared game settings class holds many static integers with names like counterQ, counterS, counterT or counterW that say nothing about what they hold. The HUD drawing, the update loop, the screen setup and the tests all read and write these slots, so anyone working on them has to trace every use to learn that one is the score, another the lives, another the power-up timer, and so on. Please give every one of these slots a name that says what it holds, everywhere it is used, with no change to how the game behaves.

Right now the game screen reads a set of anonymous static fields from GameConfig. counterQ picks between the small and large asset sets and sets the tile, gauge and digit sizes. counterW is a countdown that update decrements by elapsed and that drawHud scales against 10000 to size the gauge. counterN, counterK and counterL limit the background gradient while flipped is true. counterT − 1 tiles are drawn as spare lives. counterU over counterV gives the progress bar fill. counterS is drawn as the score digits. counterY is a 1-based bonus sprite frame. The constructor zeroes counterW and counterX, and counterX is probably the level result that GameView waits on.

The cause is naming, not logic. The comments already explain each slot ("counterQ == 1 selects the small asset set", "counterW counts down"), which shows the names carry no meaning of their own. I want the names to hold the meaning, so the comments can describe behaviour instead of decoding identifiers.

I could add accessor methods with good names, or local aliases inside GameScreen, and keep the old fields. Both leave two names for one value, and the tests and GameView would still use the raw counters. A plain rename of the public static fields in GameConfig is simpler and leaves nothing to go stale: assetScale, powerUpTime, levelResult, score, lives, progress, trackLength, bonusFrame, and for the geometry oneThirdWidth, twoThirdsWidth, twoThirdsHeight, centerX and centerY, taken from how GameView computes them. counterR becomes slope. I should confirm that against its uses, since it does not appear here. While I am in GameConfig I will rename gameView to environment, because it holds an Environment, and savedCounter to savedScore. I will also drop the unused new Vector3D(-80, 20, 0) in the static block and the bare getHeight() call in GameView, since neither has any effect.

Behaviour has to stay exactly the same, edge cases included, and I will keep them as they are and keep them documented. A zero trackLength still throws ArithmeticException in the fill computation. powerUpTime can still go below zero, and the HUD hides the gauge whenever it is not positive. bonusFrame stays 1-based, so the sprite frame is bonusFrame − 1 and 0 means nothing is drawn. The lives loop still draws nothing when lives is 1 or less. The bonus image path still uses "s" on both branches. The size constants must still match the image frame sizes for each asset scale. The comments change only to use the new names.

Beyond this screen, every writer and reader has to follow. That means GameView's geometry setup, startLevel, the menu path that resets score and lives, the pause path that saves the score, and the levelResult check in the loop. The Environment field that stores the saved score needs renaming too. TrackTest uses score, lives, levelResult, powerUpTime, progress, trackLength and bonusFrame, and any other class that touches a counter, probably the track or actor code that sets progress, trackLength, bonusFrame and levelResult, still needs a search so nothing is left on an old name.

For tests, the existing TrackTest cases are the right guard, because they pin down the observable behaviour: progress never decreases and reaches trackLength, levelResult is 2 on completion and 1 when all lives are lost, lives drop from 4 to 3 without power, and the score ends at 4 × POINTS. After updating them to the new field names, the assertions should otherwise stay identical. If they still pass, the rename changed only names.